The chart axis setup in the paid-result comparison fragments uses a handful of single-letter method calls whose purpose is unclear. Each should say what it does, so the chart styling can be read and adjusted without guessing, while the charts look exactly as they do now.

The axis configuration mixes readable calls like setPosition, setTextSize and setGranularity with unclear ones. On the x axis it calls M(false), L(false), j(50f) and K(false), and on the left axis (held in the misleadingly named yRight) it calls K(false). From how they sit among the named setters, I read M as turning off grid lines, L as turning off the axis line, j as the 50f vertical offset and K as hiding labels. I'll swap each for the descriptive chart-library setter: setDrawGridLines, setDrawAxisLine, setYOffset and setDrawLabels. The arguments stay the same, so rendering shouldn't change.

K must map to setDrawLabels on both axes. Here yRight is typed AxisBase, and in the sibling fragment it is YAxis, so the setter has to exist on the base class. The other comparison fragments, probably the rest of this family, need the same renaming. A check should pin down that the x axis shows no labels, grid or axis line, and that the left axis hides labels and still starts at 0.